On the customer information screen, the marital status field cannot really be filled in. The selector it needs is declared but never given the four choices (未婚, 已婚, 离异, 丧偶) or told what to do with a pick. It should offer these choices, and a choice should both show in the field and be kept for saving. The pre-trial QR code should also load into its dialog image through the project's standard image-loading library, as the other screens now do.

The activity has a `selector` field of type `CustomSelector`, but I can't find anywhere in onCreate that builds it. Probably tapping the marital field either does nothing or fails on a null selector. That still needs a look where the field's click is handled. The wanted behaviour is simple. When a `SelectorBean` is picked, store it in `maritalSelection` (probably already declared, since the form reads it) and put its name into `customer_marital`.

I will hold the options in a final `maritalOptions` list with ids "1" to "4" and build the selector once in onCreate, right after the focus validators are set. I do this instead of building it on every click because the selector is then ready before the extras are read. Code that loads an existing customer can then rely on it being there. The wheel underneath keeps the caller's list rather than copying it, so a single final list that nothing changes is the right fit. The ids have to match what the backend expects for marital status, and I still need to check that.

Separately, the QR-code dialog loads `code` into `ivQrCOde` through `e_2`, a call chain whose names say nothing. Other screens are moving to `Glide.with(...).load(...).into(...)`, so I will switch this call and its import to match. A test should check three things. Picking each option fills the field with its Chinese name. `maritalSelection` holds the matching id. The QR image still appears in the dialog.